When I turn on auto backup and pick the folder my device already backs up into, auto backup ends up switched off in the saved settings. Picking the same folder again should leave auto backup on, exactly as picking a different folder does.

The folder-selection code in AutoBackupFragment runs a loop over the devices before this point. That loop clears the auto-upload flag in the database for the guest device as well as the others. Afterwards the guest device's autoUpload is set to true and saved through the database agent's update only inside the branch where the chosen path differs from autoUploadPath. If the user picks the folder already stored, that branch is skipped. The cleared flag then stays in the database, and backup is silently disabled.

The fix is to set autoUpload to true and call update unconditionally. Only the replacement of autoUploadPath stays behind the path comparison. I considered making the earlier loop skip the guest device, but I'd rather not change its behaviour for other devices without checking more of the code. Always writing back once is simpler and costs one extra database write. The folder-creation step after this is left untouched. A test should preset a device whose autoUploadPath already equals the folder that choosing "Public" produces, go through enable and select that folder, then confirm with the auto-backup button. It should assert that the stored device's autoUpload is still true.